Two tests in CreateUserDialogTest fill in the create-user dialog with the same six lines: the name alice, the password secret typed twice, and the group g1 with id 40 listed and selected. Keeping copies in step is error-prone, since changing the test user or group in one place can silently leave the other test checking something different. Both tests should share one definition of this setup while keeping exactly what they check today.

Right now two test methods each set nameField to "alice", passwordField and confirmField to "secret", fill groupsList through groupNames with "g1", add "40" to groupIds and select index 0 in groupsList. One test follows this by building a SettingsPanel by hand for the settings tab and going on from there. The other clicks groupAddButton on the event thread and asserts okRefusedWithMessage. Apart from the openDialog call before it, the copied block is the only overlap between them. I'll move it into a private helper with a short comment saying what it types and selects. Each test then calls the helper right after openDialog, and what follows stays as it is.

A setup or @Before method would not fit, because the block has to run after openDialog, and in the second test openDialog comes after some earlier preparation that ends inside an invokeAndWait. The order must not change: the name and passwords first, then fill, then adding the id, then the selection, so index 0 still points at g1. No production code changes. The tests should check the same things as before, so the second test still expects OK to be refused with a message after the add click.